When a student transfers to another class, the signup result tells the caller nothing about what the transfer still needs. A client cannot tell whether it must issue a refund first, collect a payment, or treat the transfer as done. The transfer signup response should carry that next step, so the front end can route the user correctly.

Today the signup path saves the info and its courses and then returns buildOrgSignupInfoDto(info, courses) as is, even when transfer is true. The state the caller needs is already on hand at that point: info.getTransferRefundMoney() and the running total plus info.getStudentPayPrice(). It just never reaches the response. I'll keep the DTO build as it is. For transfers only, I'll set a transfer type on it from the TransferClassResult constants, using getStatus(). Deriving it here, where the money figures were just computed, beats asking the client to recompute it from raw amounts.

The order matters. A positive refund amount wins, so the result is NEED_REFUND even if something might also be owed. Otherwise a positive total plus pay price means NEED_PAY, and anything else is SUCCESS. Both checks are strictly greater than zero, so exactly zero counts as settled. Non-transfer signups leave the field unset. OrgSingupInfoDto probably needs a setTransferType field if it lacks one. Tests should cover each of the three branches, including a transfer that nets to exactly zero.